A TouTiao rewarded video can be shown twice. This happens when show is called again, for example from the close callback. The reward is also granted even when TouTiao's reward verification fails. Each loaded ad should be shown at most once and reward at most once, and only when the reward is verified. Otherwise users can collect duplicate or unearned rewards.

Right now, TouTiaoRewardVideoAd.show calls showRewardVideoAd on rewardVideoAd and leaves the field set. A second show call therefore finds the same ad and plays it again, and that includes a call made from inside onVideoAdClosed before the reload finishes. onRewardVerify also calls callback.onVideoAdComplete no matter what rewardVerify is. So an unverified view still pays out, and a replay pays out again. My fix is to clear rewardVideoAd right after showing it. The reload that follows the close probably sets the next ad, so a repeat show in between hits the existing "AD not ready now!" failure path. I will also gate onVideoAdComplete on rewardVerify.

ToutiaoFullScreenVideoAd has the same keep-the-reference pattern, so its ad field gets cleared the same way. The test loads "50001" and calls show again from the first onVideoAdClosed. It then asserts exactly one "reward" event.